The photo viewer screen still pulls its zooming image view, swipeable pager and page indicator from the parent app's own scanner view package. These widgets are wanted from one shared photo-view package instead, so that there is a single copy to maintain and keep in step.

Right now this screen imports HackyViewPager, PageIndicator, PhotoView and PhotoViewAttacher from the app's biz.view.scanner package, next to CirclePageIndicator and TitleView. I want those four to come from the shared com.ixrorex.shouxiner.view.photo package. Keeping them in two places invites drift between the copies. The class names stay the same, so only the imports here need to move, provided the shared classes offer the same public API this screen uses. That includes any listener types nested in PhotoViewAttacher, which still needs a look.

I'm leaving CirclePageIndicator in the scanner package for now. It probably implements PageIndicator, though, so it may need to switch to the shared PageIndicator too, or the types won't line up. The module also has to depend on the package that holds the shared classes. Any layout XML that names these views by fully qualified class must be updated as well. Whether the scanner copies can then be deleted depends on other callers, which I still need to check. A manual or UI check should confirm that pinch-zoom, swiping between pages and the indicator still behave as before.